The redstone wither entity, like the armor, item and gun classes around it, is full of casts that do nothing: registry sound lookups cast to SoundEvent, item counts written as (int) (1), and widening casts to double inside the arrow-aiming math. They make the code harder to read, set off redundant-cast warnings, and hide the few casts that matter. I want these casts gone from the entity and from the other classes that repeat the pattern. Nothing in the game should change: sounds, held and pickup items, and arrow aim must all stay exactly as they are.

The entity class is cluttered with casts that carry no meaning. The ambient, step, hurt and death sounds each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation and then cast the result to SoundEvent. The main-hand bow and the arrow stacks in func_184543_l and func_184550_j are built with a count written as (int) (1). In func_82196_d, which aims the custom arrow, the target's eye height from func_70047_e is cast to double before being added, and the 0.2F lift factor is cast to double.

The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast only restates it. A literal 1 is already an int. Adding a float to the double from func_226278_cu_ widens it anyway, and so does multiplying the double result of (double) MathHelper.func_76133_a(...) by 0.2F. I keep the cast on the func_76133_a call. It is the one cast in that expression that makes the arithmetic obviously double, and it costs little to read. The lift factor stays 0.2F and not 0.2. Writing 0.2 would change the last bits of the trajectory, because 0.2F widened to double is not the same value as 0.2. Dropping the cast while keeping the float literal leaves the value as it is.

Another option is to hoist the repeated sound lookups into cached fields. That would change when the registry is read, and the nearby comments say these sounds are resolved at each call. That is a behavior change, not a cleanup, so I leave the lookups inline and touch only the casts. The func_184185_a call in the step sound already passes 0.15f and 1 without casts, so it needs no other change.

Edge cases are few. If getValue returns null or a default for a missing name, dropping a cast does not change that, because a reference cast on null passes null through. The arithmetic rules above mean the spread and speed arguments of func_70186_c, 1.6f and 12.0f, and the value computed for d0, come out the same. Edits to the long aiming line must keep the statement's wrapping and arguments in order.

The same pattern runs through the other classes in the mod. The armor materials (Jedi, Padawan, Thanos, Redstonium, Ironemeraldinfused) use cast equip sounds and (int) (1) repair stacks. The bullet item casts its EntityType builder result and its shoot sounds, and repeats the same eye-height cast. The piston gun builds cobblestone stacks with (int) (1). I apply the same cleanup there. Where a class no longer uses SoundEvent at all once the casts are gone, its import becomes dead and should be removed; the piston gun is one such case. In this entity SoundEvent is still a return type, so its import stays.

There is no behavior to test beyond equivalence. The project must still compile with no new warnings. A check of the aiming math should pin d0 and the vertical component passed to func_70186_c for a fixed shooter and target position. It should also confirm that the held bow, the pickup arrow stack and the four sound lookups resolve to the same objects as before.